PagePlayerListener keeps its reference to the owning PageVideoPlayback in a field named this$0, and its constructor takes a parameter named $outer. These names say nothing about what the object is, and they make the class awkward to read and maintain. Give the field and the parameter clear names that match what they hold, with no change to how player events are forwarded.

Today PagePlayerListener is a PlayerManager.PlayerListener that stores a PageVideoPlayback in a public final field called this$0, set from a constructor argument called $outer. Each callback reads this$0.currentHolder. If the holder is null, the event is dropped. Otherwise onPlaybackError forwards event 101, onRenderedFirstFrame forwards 100, and onStateChanged forwards the raw playbackState as the event id. The names are unclear, and the same pattern shows up in sibling classes. PageProductCallback, ListPlayerListener and MediaScanObserver still use this$0. ListProductCallback and RecordListener already have descriptive fields but still take $outer as the constructor parameter.

I'll rename the field and the parameter to playback, matching ListProductCallback. I'll apply the same renames to the related classes so the naming stays consistent. It's only a rename: the null checks and the event ids stay the same. The field is public, so any other code that reads this$0 on these classes has to be updated too, and I still need to search the project for such references. A test should confirm that each callback still forwards the same event to the current holder and does nothing when no holder is set.